Screens opened by one chat test in the ChatAppTest suite are still running when the next test starts. Only a sign-out path closes them. The leftovers can leak state between tests and make later tests flaky or order-dependent. Every test should end with no screen running, even when it fails partway.

Today ChatAppTest keeps every activity it shows in SHOWN. The static closeAll() walks that list newest-first and closes each one inside a try. Its doc comment says it mirrors a user signing out, so it probably only runs on that path. A test that opens ChatActivity, GroupInfoActivity and the rest, then finishes or throws an assertion, leaves those controllers alive for whatever runs next. I'll add a JUnit @After method in the base class that calls closeAll(). Then every subclass gets the cleanup without each test remembering it, and it runs after failures too. I'll also extend the comment to say a test leaves nothing running.

One edge case: closeAll() may already have run in a sign-out test, so a second call must be harmless. I still need to check that it clears or skips screens it has already closed. With the teardown in place, screens no longer linger into later tests. So ChatJobsTest should wait for GroupInfoActivity to show "查看全部群成员(3)" and UserInfoOtherActivity to show "删除联系人" before tapping, instead of relying on timing. Tests should pin down that each one starts with nothing left over.